In the command handler of AdminTools, each tool-giving command (ltool, fstool, tntool, bdtool) builds its item in a local variable called "stick", with its meta in "stickmeta". That name is only accurate for the lightning tool. The flint and steel, fire charge and basalt tools are not sticks, so anyone reading the code is misled about what is being handed out. The local names should describe any tool generically. The commands should behave exactly as they do now: same item, same display name, added to the player's inventory.

Today onCommand checks the command label. For each of the four tool commands, it creates an ItemStack of a particular Material: STICK, FLINT_AND_STEEL, FIRE_CHARGE or BASALT. It gets the ItemMeta, asserts the meta is not null, sets the matching display name (ltooldispname, fstooldispname, tntooldispname, bdtooldispname), puts the meta back, and adds the item to the sender's inventory after casting the sender to Player. Every branch calls its locals "stick" and "stickmeta". That looks like the first branch was copied and only the material and name constant were changed. The naming is the whole problem here, and there is no behavioural fault I intend to address.

I'm renaming the locals in all four branches to "tool" and "toolmeta". They are generic and read correctly whatever the material. The repetition also suggests pulling the four bodies into one helper that takes a Material and a display name. That would be a tidier structure, but it changes the shape of the method rather than just clarifying it. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter behaviour.

Because each variable is declared inside its own else-if block, reusing the same names in every branch causes no shadowing or scope clash. The assertions, the Player cast and the return value at the end of the method all remain exactly as they are. The label checks and the help branch don't change either. Nothing outside this method refers to these locals, so no other file needs updating.

A test, if one exists, should pin down that the behaviour is unchanged. For each label, a Player sender should receive exactly one item of the expected Material, carrying the expected display name constant. onCommand should still return false as before. Since this is a rename only, compiling cleanly and running each command in game should be enough to confirm it.